Several model and state classes run their constructor null checks and their equality comparisons through `s7.a_2.m` and `s7.a_2.d`. These names say nothing about what the calls do. The classes should use the standard Kotlin intrinsics by their real names, so readers can see plainly what each check is.

In `PartSelectionState`, the constructor calls `s7.a_2.m(sectionFillState, "stan")` to reject a null state. The callback is not checked. `equals` compares `state` and `onSelectPart` through `s7.a_2.d`. From how they are used, `m` is probably a not-null parameter check and `d` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch to the fully qualified `kotlin.jvm.internal.Intrinsics` names. That keeps behaviour the same and needs no import here. Other files do the same, and `OrderItemState` also swaps its import.

The parameter name strings such as "stan" must stay as they are, because they appear in the null-check error message. It is worth checking that no remaining code still depends on `s7.a_2`. Tests should pin down three things. A null state is rejected at construction, and a null callback is accepted. Two instances with equal state and the same callback compare equal. A null `onSelectPart` on both sides also compares equal.